The base activity has two problems. When the reflective view-binding setup fails, the error is only logged, and the screen crashes later with an unhelpful null error the first time `binding` is read. Also, a progress dialog still showing when the activity is destroyed stays open and outlives its window. Setup failures should surface right away, and the progress dialog should be closed when the activity goes away.

In `initViewBindingAndViewModel` the reflective inflate is wrapped in a catch that calls `LogUtils.e` and `printStackTrace` and then carries on. That leaves `viewDataBinding` null, so the `binding` getter's `!!` fails somewhere else, far from the real cause. I'll rethrow after logging so the original exception shows up during setup. I'll keep the logging, though, rather than dropping the catch. The KDoc on the method and the comment on the getter currently promise the swallow-and-throw-later behaviour, so both need rewording. The case where the direct superclass is not parameterized still sets no content view, and the getter can still throw for that path.

The progress dialog is only dismissed through `dismissProgressDialog`, and nothing calls it during teardown. The simplest fix is to override `onDestroy`, call `dismissProgressDialog()` before `super.onDestroy()`, and rely on its existing `isShowing` guard so a null or hidden dialog is harmless. The test should hold an ActivityController for PassWordActivity, set `viewModel.loadingState` to true so the dialog appears, destroy the controller, and assert that `progressDialog` is no longer showing.